The codebase returns or passes a project-local unit placeholder (i5.Unit / i5.y_2 with its field `a`) wherever Kotlin's Unit is expected. It should use Kotlin's real `kotlin.Unit` singleton everywhere, so lambdas and coroutine bodies interoperate cleanly with the Kotlin standard library and coroutines.

In this coroutine class, both the `invoke` bridge for `(CoroutineScope, Continuation)` and `invokeSuspend` build a local `unit` from `Unit.a`. The Unit they import is `i5.Unit`, not Kotlin's. That value goes into `invokeSuspend`, and probably also comes back out as the coroutine's result. Many composable and callback lambdas elsewhere do the same thing with `i5.y_2.a`. Kotlin callers that test against `kotlin.Unit.INSTANCE`, or that expect that exact object, will get a different one.

I plan to switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. I will not wrap or alias the local type. The other lambda classes need the same change, whether they import `y_2` or use its fully qualified name. The files that still reference the `i5` unit type need a search before it can be dropped. A test should check that running the job, and invoking the lambdas, returns the `kotlin.Unit.INSTANCE` singleton by identity.